On the order details screen, completed orders that have not been rated yet show no per-item after-sale entry. The status label on each item stays hidden, so users cannot apply for after-sale service on items in a finished order. For completed orders still awaiting a review, every item should show the "申请售后" entry and it should work when tapped.

Right now the per-item status label tv_item_status is made visible only when orderState is "2", "3" or "4". In every other state it stays hidden. Further down there is a branch for when the confirm button reads "评价". It sets the label to "申请售后" and attaches a click listener, but it never makes the label visible. For a completed order ("5") the text and listener are never set, because that branch sits inside the "2", "3" or "4" check. The button text "评价" probably shows up only for completed, unrated orders, though I still need to check where tvConfirm gets its text.

I'll widen the visibility condition to include orderState "5" when evaluationStatus is not "1". That keeps already-rated orders hidden. I'll also call setViewVisible inside the "评价" branch so the label shows even if that branch is reached some other way. I'm keeping the existing refund-state checks as they are, since the "评价" branch still overrides them. Tests should cover four things: state "5" unrated shows "申请售后" and the click works, state "5" rated keeps the label hidden, states "2" to "4" behave as before, and other states stay hidden.